The shared collection helpers that code calls through the Kotlin collections utility class, for capacity hints, joining to a string, joining into a builder and removing entries by predicate, now live in a separate companion helper class. Call sites across the app still reach them through the old class, so they need to point at the new home. This matters because these calls sit in reflection lookups, annotation rendering, error messages, news section lists and tracker cleanup. Behaviour must stay exactly as it is: same list contents and order, same joined text, same messages.

In SwitchLambda, four spots call the helpers through CollectionsKt. CollectionsKt.j gives the initial capacity for the ArrayList of refined type parameters and for the list of type projections. CollectionsKt.o joins the candidate functions with "\n" into the "not resolved" error, where an empty result becomes " no members found". CollectionsKt.n appends the annotation map's entries into the StringBuilder after "@" and the canonical name, with ", " between them inside "(" and ")". The helpers have probably moved to CollectionsKtKt, so each of these calls should go there. The other callers, LocalNewsCallback, SectionEditCallback, SuspendTask, PagePromoDescriptionKt, SegmentEventTracker, ArgumentMap, TrendingListModuleMapperKt, TrackerSubscription and one more, need the same move, and the rest of the project still needs a search for leftover calls.

Another option is to leave forwarding methods on CollectionsKt so that no call site has to change. I would rather not. That keeps two entry points for the same helpers and hides where they really live. Moving the call sites is mechanical: add one import per file and swap the qualifier. I keep the CollectionsKt import, because SwitchLambda still uses CollectionsKt.emptyList for the null-list fallback, and other files probably still use it for other members.

The risk is in the argument lists. The trailing ints 30, 31, 62 and 48 look like default-argument masks, and they tell the helper which parameters the caller supplied and which take defaults. The CollectionsKtKt methods have to take the parameters in the same order and read the masks the same way. If they don't, the separator or the transform could be dropped without any error. For example, SuspendTask passes null separators with mask 31 and expects the default separator. I will check the new signatures against each call rather than assume they match. The t call in TrackerSubscription has to keep its meaning of removing the entries that match the predicate.

Tests should pin down the visible output. The annotation toString should still read "@Name(k=v, ...)". The resolution failure message should list the candidates, one per line, or say " no members found" when the scope is empty. The refined type-parameter list should keep source order with one entry per element. The PKCE verifier joined with "" should have exactly the generated length. Tracker cleanup should still drop events whose token lists are empty.